The bottom-bar layout behavior depends on helpers with unclear names: `b_2.i` to bound the bar's position and `parent.r` to lay out the child. The code is hard to read and tied to unstable internals. It should use the standard AndroidX clamp helper and the documented CoordinatorLayout layout call, with unchanged scroll and layout behavior.

Today `NestedBottomBarLayoutBehavior` lays out its child by calling `parent.r(layoutDirection, child)`. During a nested scroll it bounds the candidate bottom edge with `b_2.i(newBottom, coordinatorLayout.getHeight(), coordinatorLayout.getHeight() + height)`. The comments describe that as clamping between the parent height (fully visible) and the parent height plus the bar height (fully below). `consumedY` is then derived from the clamped value, so the clamp must keep the same argument order: value, lower bound, upper bound. `MathUtils.clamp(value, min, max)` matches that. The unclear `r` call maps to `CoordinatorLayout.onLayoutChild(child, layoutDirection)`, with the arguments swapped into the documented order.

The top-bar behavior makes the same swaps and the web-view behavior makes the same layout swap, so all three stay consistent. I'll swap the `androidx.browser.customtabs.b_2` import for `androidx.core.math.MathUtils`. I also need to check that androidx.core is already a dependency. A test should pin down that `consumedY` stops at each bound: for example, a dy pushing past parent height plus bar height moves the bar only to that edge, and layout still puts the child where it was.